The live room cannot yet load a room's details by anchor, cannot start a gold recharge order from inside the room, and cannot fetch the user's guard status. Viewers need all three to see room info, top up gold, and see their guard relationships while watching.

The ApiSevice Retrofit interface already covers many endpoints, ending with authenticationLive. Nothing in it reaches live/getLiveDet, live/rechargeGold or info/myGuard, though the reworked live activity and fragment now need them. I am adding three POST methods that return Observable<BaseResponse>, which keeps them consistent with the rest of the interface, so callers can parse the data field on their own (for example into a PayResponse holding orderNo and the Alipay and WeChat signs). Room details only need the anchorId, so that method takes a single @Query. Recharge and guard lookups take several fields that probably vary by payment type and user, so those two take a @QueryMap of String to Any instead of fixed parameters.

Map values end up in the URL through toString. Callers therefore have to leave out absent keys, because Retrofit rejects null values in a @QueryMap. A test should pin down the request path and query encoding for each method.